The income list item no longer fits the rest of the app. It still extends the list wrapper and view holder from their old package. Its null checks and avatar loading go through helpers with unclear names that the surrounding code is moving away from. The income screen and the withdraw-account callback are being moved onto the current list and Kotlin runtime helpers, and this item has to follow so the income list builds and renders again. Each row should keep showing the avatar, nickname, time, "¥" amount and "积分" points exactly as it does today.

Today IncomeItem extends ListItemWrapper and casts the holder to ViewHolder, both imported from app.ui.list. Its null guards call q.n.c.d.a with either one argument (the parameter name) or two (the view and a description), and the avatar goes through n.t.v_2.a. These names say nothing about what they do, which makes the class hard to read. The surrounding code is also dropping them. IncomeFragment loses its n.t.v_2 import and now calls CollectionsKt.throwIndexOverflow. WithDrawAccountCallback switches to Intrinsics.checkNotNullParameter. IncomeFragment's @Override on clearViewCache and findCachedView goes, and setListData becomes setItems. That suggests the base classes these types depend on have changed, and IncomeItem's imports have to point at where ListItemWrapper and ViewHolder live now, ui.item.

I'll map each unclear call to the helper its arguments imply. The one-argument parameter guards in onBindData and the constructor become Intrinsics.checkNotNullParameter with the same name string. The two-argument checks on the found views become Intrinsics.checkExpressionValueIsNotNull with the same "holder.tv_income_…" labels. The avatar call becomes ImageLoader.loadImage(imageView, url) from common.util, with the same argument order. I could write plain Java null checks instead, but using the Intrinsics helpers keeps this class consistent with WithDrawAccountCallback and IncomeFragment, which already use them.

On edge cases, I am keeping the surrounding control flow as it is. The explicit throw null after each parameter check stays. Probably it is never reached, because the Intrinsics check throws first, but it keeps the method's shape obvious. The avatar branch still runs only when TextUtils.isEmpty(item.getAvaterUrl()) is false, so an empty URL still leaves the ImageView untouched. The amount and points are still appended through String.valueOf after "¥" and "积分" with no formatting. The field assignment item = goodsModel after the constructor guard stays.

Beyond this class, IncomeFragment needs the corrected MyIncomeBeanItemBo import from org.devio.as.proj.main.model, which is the one IncomeItem already uses. It also needs setItems and the dropped overrides. WithDrawAccountCallback needs its Intrinsics import. I still need to check whether anything else imports app.ui.list or calls q.n.c.d.a or n.t.v_2. I also need to confirm that ImageLoader.loadImage accepts an ImageView and a String, and that ui.item.ViewHolder exposes containerView.

A test should bind an IncomeItem to a holder built from the income row layout. It should assert that tv_income_name shows the nickname and tv_income_calendar shows the time. It should assert that tv_income_fanli reads "¥" plus the raw return money, and tv_income_jifen reads "积分" plus the raw points. It should check that the image loader is not called for an empty avatar URL, and that binding with a null holder or passing a null model to the constructor throws.